The redeem button's confirm dialog hands its callback to a class named only PointProductDetailFragment$5. The name says nothing about what the callback does and is easy to confuse with its numbered siblings. The callback should carry a name that describes its job, and the dialog's behaviour must stay exactly as it is.

When the redeem action is clicked, RedeemItemActionClickListener shows a dialog through DialogHelper.showDialog. The dialog has the exchange-confirm title and description. Its negative label is back_icon_description and its positive label is confirm. The button callback is PointProductDetailFragment$5, built from the fragment, str2 and i. The comment describes the positive button as running ExchangeConfirmListener, so that is the role I want the class name to state. The same numbered naming appears elsewhere: PointProductDetailFragment$4 handles the exchange-result dialog, and the biometric and TwidBrowserClient tasks and listeners use numbers too. So this is one part of a wider renaming to descriptive names, and $5 becomes PointProductExchangeConfirmDialogCallback.

This is a rename and nothing else. The constructor arguments, their order and both button labels stay identical. The class itself has to be renamed too, and every other reference to $5 across the project needs checking so nothing still points at the old name. A test should check that confirming still starts the exchange with the same str2 and i, and that back still only dismisses.